The session's offline records are held as ExpiringMessage objects. Callers that store and later claim these records by nonce need the notification data itself, not an expiring-message wrapper. Offline records should hold and hand back the notification payload directly, so that work done offline can be matched up and handled once the device reconnects.

Right now BCSession keeps a HashMap<Long, ExpiringMessage> named offlineRecords. addOfflineRecord puts an entry under a nonce. takeOfflineRecord looks the nonce up and removes the entry if it is there, so each record can be claimed only once. Code that produces or consumes these records probably works with notification data. The ExpiringMessage type is a poor fit for that, and callers likely have to wrap or unwrap values at each end.

I plan to change the element type to NotificationData in the field declaration, in the constructor's initialisation, and in the signatures of both accessors. The get-then-remove logic stays as it is. I am not adding a second map or a conversion step, because one type for offline records keeps the API clear. Every caller of addOfflineRecord and takeOfflineRecord has to be updated to pass and receive NotificationData, and those call sites still need a look. A test should confirm that storing a NotificationData under a nonce returns the same object on the first take and null on a second take or an unknown nonce.